The carrier-account confirmation list adapter binds its rows through single-letter helper calls, `a` and `c`, whose meaning is unclear from the call site. It should use the view holder's descriptive methods for setting text and images, as the other list adapters are moving to. Rows must still show the same name and login-count labels and the checked or unchecked icon.

Today `convert` calls `helper.a(id, text)` for the account name and login count, and `helper.c(id, res)` for the check box image. It picks `ic_checked` or `ic_uncheck` from `isSelected` on every bind, so recycled rows never keep stale state. The names `a` and `c` are opaque. The same calls are being renamed across the other `BaseQuickAdapter` subclasses: `a` becomes `setText`, `c` becomes `setImageResource`, and the one-argument `a` becomes `addOnClickListener`. This adapter has to match, or it probably stops compiling against the renamed `BaseViewHolder`.

The fix is a straight one-to-one rename. The label strings "账户名：" and "共登录：…次" stay as they are, and so do the if/else on `isSelected` and the view IDs, including the misspelled `accoumt`. I also don't fold the branch into a ternary, so behaviour stays identical. A test should bind a selected and an unselected `CarrierAccount` and check the two text views and the check-box drawable.